Several layouts drive their Lottie animation views through short methods named o(), p(), f() and h(). What these do is unclear from the name, and they do not match the animation view's public API. In the ring layout, the ringer and challenger animations are started and stopped this way when seats are cleared, when the ring mode changes, and when the view is detached or reattached. I want these calls to use the library's documented play, pause, listener and cancel methods, so the code builds against the published library and reads clearly, with the same behaviour as now.

In the ring layout, two Lottie views carry state. ringerAnimation plays when ringMode is 1. challengerAnimation is moved over the active challenger seat (ringCount is 1-based) and plays in the other modes. Clearing a seat hides the matching animation and calls o() on it. setRingState calls p() on the view that becomes visible and o() on the one that is hidden. onDetachedFromWindow calls o() on both and sets ringerPaused and challengerPaused. The reattach path calls p() again, but only if the view is visible, its paused flag is set, and ringMode is 1 for the ringer or 4 for the challenger. The trouble is that o() and p() are unclear names and are not the view's public methods. The code probably depends on a library build that exposes them under those names, which ties us to it and hides what each call does.

By usage, o() pairs with hiding a view and p() pairs with showing one. So o() means pauseAnimation and p() means playAnimation. I am mapping o() to pause and not to cancel on purpose. The guide layout uses a different short method, h(), in its dismiss path, and that one becomes cancelAnimation. Pause keeps the current progress and cancel does not, so I keep each mapping one-to-one with what the code calls today. On reattach I use playAnimation rather than resumeAnimation, because p() is what runs there now. Changing how a resumed animation behaves would be a separate decision, not part of this cleanup.

The same cleanup spans other files. The live-show layout's countdown view uses o() and p() the same way, and its f() listener registration becomes addAnimatorListener. The chorus layout's waiting animations also use o() and p(). In that class the focus callback is also renamed from onFocusEvent to onEvent, and its comments are updated to match; I still need to check that this name lines up with the EventBus interface it overrides. The guide layout's null checks become Kotlin Intrinsics.checkNotNullExpressionValue, and its guide-manager import changes to GuideManager. Nothing else in the ring layout changes: the visibility toggles, the layout-param move, and the paused-flag logic stay as they are.

A test should pin down the behaviour in the ring layout. With ringMode 1, setRingState shows and plays the ringer and hides and pauses the challenger. In any other mode it plays the challenger and shows the sing icon at index ringCount - 1. Detaching pauses both animations and sets both paused flags. Reattaching restarts only the visible animation whose paused flag is set and whose ringMode matches, 1 for the ringer and 4 for the challenger. Clearing a ringer seat or a challenger seat pauses and hides the matching animation.